On the categories screen, the cart and search icons in the toolbar menu and the screen's live-data observers have no named, callable entry points. They only work through inline handling inside the activity. Add static entry points, as other screens now have, so that clicks on these icons and observed values go through the same handling as the menu items.

Today CategoriesActivity handles its toolbar menu in onOptionsItemSelected, which ends by delegating to super. It keeps cartMenu and searchMenu references, which may be null before the menu is inflated. Nothing outside the activity can trigger the cart or search behaviour, or feed an observed value, through a stable named function. The home screen, the camera view and several adapters are getting small @JvmStatic companion functions for this. I want the categories screen to match, so callers can reach these handlers the same way.

I'll add a companion object with three functions. One forwards an observed value to a handler lambda. Two take the activity and an unused View and pass cartMenu or searchMenu to onOptionsItemSelected. Routing through onOptionsItemSelected rather than copying its branches keeps one source of truth. The null-safe let makes a click before the menu exists do nothing. The companion needs android.view.View imported. A test should check that triggering the cart and search entry points behaves exactly like selecting those menu items, and that nothing happens when the menu is not yet inflated.